The field that picks which merged lambda body runs in SearchHandler is named `$flags`, and the constructor takes it as a bare `i`. Neither name says what the value is: a case selector, not a bit set. Readers misjudge the dispatch. The field should have a name that says it picks a case, used the same way across the related lambda classes.

SearchHandler keeps an int `$flags` that both handleCompletion and invoke switch on to choose a body. The class comment says values other than 0 and 3 cast obj to Throwable. The value is a case index, yet "flags" suggests a bitmask, and the constructor parameter `i` gives no hint either. NavGraphLambda, ScreenHost and NavStateSaverLambda use the same pattern, so I want one name across all of them. I am renaming the field, the constructor parameter and the class comment to `caseId`. No wider restructuring is needed. Splitting into separate classes per case would be a far larger change, and the shared-switch design is what the comments already describe.

Behavior must stay identical. The switch values and the casts do not move. The field is public, so any outside code that reads `$flags` on these classes still needs a look and an update. A test should build instances with a few case values and confirm that invoke and handleCompletion run the same bodies as before.